Several methods on TenantRepository take a parameter called caseId, which is a leftover name that says nothing about what is passed in. Callers and implementers then have to guess whether they need a tenant id, a code, or something else. The parameter names should say what each method expects, in line with the cleanup happening across the other repository interfaces.

In TenantRepository, removeTenant, fetchTenant, selectTenant and loadTenant all take a parameter named caseId. Nothing in the interface ties these methods to a case. removeTenant and selectTenant act on a specific tenant, so tenantId fits them. loadTenant returns a Result2<Tenant> and is probably looked up by a tenant code rather than an id, so tenantCode is the better name. I am leaving fetchTenant's caseId alone for now because I am not sure what it is keyed on. That one still needs a look.

This is a rename only. Signatures, return types and the Any? result of removeTenant stay the same. The doc comment on removeTenant doesn't mention the parameter, so it needs no edit. Implementations should rename their overrides to match, or Kotlin will warn that the names differ. Callers that use named arguments such as caseId = will stop compiling and have to be updated. No behaviour changes, so a compile check is enough and no new test is needed.